Opening a story from the feed should load that story from the server and open it at the item the user tapped. If the stored position is past the end, it should land on the last item. If the story does not exist, fails to load or has no items, the screen should close and return to the feed rather than sit empty. A test should cover both the loaded and the missing cases.

Today the story details screen is reached through the navigation graph with an id and an optional position. I want a view model on that screen that fetches the story through the content repository's api. It should expose the story and the current position as LiveData, plus a close event the fragment can observe to pop itself. On success, the position is clamped into the range of the story's items so a stale index cannot go out of bounds. An empty item list counts as unshowable, just like an error, and fires close instead of publishing the story. I put this in a view model rather than in the fragment so the request survives configuration changes and its disposable is tied to the model's lifetime. Keying the disposable as "story" probably lets a reload replace an older request.

The test in PitchContentTest signs in, opens the feed and navigates to story 301 at position 1. It waits until the top fragment is SingleStoryFragment, then gets the StoryViewModel from it. It asserts that the story has two items and that position is 1. The stub server must serve story 301 with exactly two items, which probably needs checking. Then I pop back and open id 999, which the server should not have, and wait until the top fragment is FeedFragment again. That pins down that the close path really navigates away.